The API request class has moved to a new package and its public methods have been renamed. The drug allergy screen still uses the old import and the old callback setter and failure override, so it no longer compiles. It needs to be updated to the new API so the drug allergy update keeps working as before.

DrugAllergyActivity imports ApiRequest from the `http` package. It registers its RequestCallback2<Void> on DrugAllergyUpdateTask through setRequestCallback and overrides onFail to show a toast with the message. ApiRequest now lives in the `api` package. The setter is now setCallback and the failure hook is onFailure, so this screen breaks. The other activities are being moved the same way: CurrentResultActivity, ConsultAdviceDetailActivity, ConsultAdviceListActivity, VersionActivity, ReserveServiceInfoActivity and SpecialServiceDetailActivity. The exception is SpecialServiceDetailActivity's second request, which still calls setRequestCallback. Where they fire a request themselves, sendRequest becomes execute.

I'm only going to rename things here. The onSuccess and onFailure bodies stay as they are, including the toast on failure and the toast on success. The parameters (method, message, errCode) keep their order. This screen doesn't call sendRequest itself, so there's nothing to rename for execute. Probably the task sends itself, and that still needs a look. A test should confirm that a failed update still shows the message. If onFailure didn't actually override anything, the compiler would catch it because of @Override.